The static start helpers on the privacy picture and video screens call their launching activity "father". The name is odd and says nothing about the parameter's role. It should describe what the argument is, the activity that launches the screen and receives the result, so the code reads clearly and consistently.

PrivacyPictureActivity.start takes an Activity named father. It builds an Intent from it with the folder_name and folder_key extras, then calls father.startActivityForResult with the request code. The behaviour is fine. The parameter name is the problem: it hints at a parent or hierarchy that does not exist and hides the real role, which is the calling activity that gets onActivityResult. I'm renaming it to caller. That covers both jobs it does here: it is the Intent's context, and it is the target of startActivityForResult.

PrivacyVideoActivity.start has the identical signature and the same "father" name, so I'm renaming it there too to keep the two helpers parallel. This is purely local. Java call sites pass arguments by position, so nothing outside these methods needs to change, and the extras keys and request-code handling stay the same. No new test is needed. Existing launches only have to compile and still open the screen with the right extras.